The accelerometer screen's update thread clears and refills the same series and dataset objects that the chart on screen is still drawing. The displayed chart can show half-built or empty data while an update runs. Each refresh should build fresh data, so the chart already on screen keeps its points until it is replaced.

Today the history thread shifts the history array, then calls clear() on xSeries, ySeries, zSeries and chartData and refills them in place. Only then does it post a runnable to the UI thread that builds a new line chart view from the field chartData. The chart currently attached to chartContainer holds those same objects, so while the background thread refills them the view may draw mid-update. The runnable also reads the field chartData when it runs, not when it is posted, so it can pick up a dataset that a later pass is already rebuilding. I'll have each pass build new XYSeries objects and a new XYMultipleSeriesDataset rather than clearing them. I'll capture the finished dataset in a final local for the runnable. I'll also take a local copy of the values reference before copying the reading into history.

The test needs to drain the main looper after the history thread joins, so the first chart view is actually in place. Then it holds on to that view's first series. After sensor events push new readings and a later chart is shown, the new series carry the reading at index 99, while the held series still reads 0 there.